The multi-level-list bottom sheet in the chat UI does not compile. It imports classes and calls functions under unclear names (a `y_2` type from the RecyclerView package, a `g` method on the list, and bare `fragment`, `navigation` and `viewmodels` packages) that the project's standard AndroidX and Material dependencies do not provide. The sheet should build against the real libraries and behave as intended: a divider between list rows, a back button shown or hidden on demand, and the keyboard dismissed when the sheet closes.

Today `KusMLLBottomSheet` extends a `BaseFragment` from a bare `fragment` package. It takes `NavArgsLazy` and `ViewModelProvider` from packages named only `navigation` and `viewmodels`. It decorates `rvMll` through an unclear `g(y_2(context))` call. It also calls `show`, `hide` and `hideKeyboard` as free functions that take the view as an argument. The helpers imported from `com.dranebex.ui.utils.extensions` are probably extension functions on `View`, so those calls don't match their signatures. The unclear imports don't resolve either.

The fix is to point each reference at the real library. The base class becomes Material's `BottomSheetDialogFragment`, imported under the alias `BaseFragment`. That keeps the class declaration and every other use of the name unchanged, which is less churn than renaming the supertype throughout. `NavArgsLazy` and `ViewModelProvider` come from `androidx.navigation` and `androidx.lifecycle`. The decoration becomes a `DividerItemDecoration` added with `addItemDecoration`. The helpers move to receiver form: `binding.back.show()`, `binding.back.hide()` and `root.hideKeyboard()`. For the divider I pick `VERTICAL` because the list is probably laid out top to bottom. I should confirm that against its layout manager, since the wrong orientation draws the dividers incorrectly. The nearby CSAT response sheet and the article view model factory have the same kind of references and need the same treatment so the module builds as a whole.

A test should check three things. Rows in `rvMll` get a divider. `showBackButton` emitting true or false toggles the visibility of `binding.back`. `closeBottomSheet` hides the keyboard and still writes the selection to the previous back stack entry before navigating back.